The model deleter is imported from several different packages across the codebase, and the conditional-apply helper is used in mixed styles. I want one shared deleter that every caller uses and a single consistent calling form for the helper, so the utilities stay unambiguous and easy to maintain.

Right now this file takes ModelDeleter from `cleanup`, while other callers take it from `persistence`, `app.model.delete` or `realmutils`. I'm putting a single `deletion.ModelDeleter` object in place that wraps `RealmObject.deleteFromRealm`, and pointing every import at it. Callers are expected to run it inside their own write transaction. In `buildObjIdentifierQuery` the call is already an extension call, `findAll().where().applyIf(negate) { it.not() }`. Since `applyIf` is probably becoming receiver-style, the lambda turns into `{ not() }`. The rest of the query logic, the per-cabinet grouping and the negate placement, stays the same.

Other call sites still use the free-function form `applyIf(value, cond)`. They need to move to `value.applyIf(cond)`, and `persistIf` gives way to `applyIf { persists(this) }`. Any leftover imports of the old deleter packages or of retired helpers like `whereStringEqualToIfNotEmpty` will fail to compile, so I'll rely on the build to find them. A test should pin down that with negate set, the query excludes exactly the grouped identifiers, and that without it, it matches exactly those identifiers.